The mixin classes, events and helpers have names like SlaDkiyPErsIkoVIySOkClosure841833433 and SLadKiyP3rS1k0V1YS0KClosure770527689. These say nothing about what the classes hook, and they are hard to tell apart. Tests and the host example have to spell them out in every Hooks.call, so that code is unreadable and easy to get wrong. The classes should be renamed after what they target (the keyboard mixin, the screen mixin, and so on), and every reference should follow. Behaviour must not change, and the existing screen-hook tests must keep passing.

In this test, a field named keyboard holds an anonymous subclass of SlaDkiyPErsIkoVIySOkClosure841833433. The test passes that class literal to Hooks.call to invoke invokeCharTypedEvents and changeCurrentScreen. The resize test calls resize through SLadKiyP3rS1k0V1YS0KClosure770527689.class on screen.extension. Neither name tells a reader that the first wraps class_309's onChar/onKey handling and the second is the class_437 screen extension. The only clues are the Javadoc and the @Mixin targets on the classes themselves.

I am renaming the classes rather than adding aliases or comments next to each call. Hooks.call needs the declaring class literal for its reflective lookup, so the type name shows up at every call site anyway. A wrapper or a static alias would only move the unclear name somewhere else. The keyboard class becomes KeyboardMixin and the screen class becomes ScreenMixin. In this file that means the field type, the anonymous instantiation and each class literal. The method names passed as strings ("invokeCharTypedEvents", "changeCurrentScreen", "resize") stay exactly as they are, because only the class names are changing.

Other places must change with these two classes. Each placeholder constructor must take the new class name. MixedScreen's extension field and its beforeInitScreen call must follow ScreenMixin. The host example imports and its Javadoc, which names the block-entity, chunk and tracked-data hooks, must follow the new names too. The same goes for the other mixins and events in the same batch, such as ArmorStandEntityMixin, ClientCommonNetworkHandlerMixin and ResourcePackRequestEvent. Several references, like bridge helpers such as SlaDk1YpERsIK0V1Ys0KClosure487359508, are probably out of scope for now and keep their names. I still need to grep for any leftover string or class-literal use of the old names, since a reflective lookup would only fail at runtime. Mixin configuration JSON may also list the classes by name, and that needs a look.

No new tests are needed. The existing ones should still pin down the same behaviour under the new names. A vetoed character must count as handled. Resize listeners must fire only for the size set before init; the test asserts "a 640x480" and "b 640x480" only. changeCurrentScreen must return the screen, or null while the context disallows it. If these pass, the rename kept the hook lookup working.